In the job list on the home screen, a failed load more skips a page. The page counter moves forward before the request is sent and stays there when the request fails, so tapping the footer to retry asks for the next page. The page that failed is never shown. An answer that arrives without data is worse: the handler just returns, so the footer stays on loading and the refresh spinner keeps turning. A retry after a failure should ask for the same page again. An answer without data should be treated as an error.

Right now `pageIndex++` runs in the load more listener before `loadJobs()`. The response handler depends on that to tell appending from replacing: page 0 replaces the list, later pages append. `onFailure` and `onJSONException` set the footer to ERROR and stop the spinner, but `pageIndex` keeps its advanced value, so the next load more goes one page further. In `handleResponse`, a null `getData()` returns straight away and leaves the footer in LOADING and `setRefreshing` on.

I'll keep the advance-before-request order, because the page 0 check needs it. On each failure path I'll step `pageIndex` back. Moving the increment into the success path would mean reworking how the handler decides between appending and replacing. The step back is guarded with `pageIndex > 0`. A refresh that fails is already on page 0 and must not go negative. A failed load more always sits above 0, so it always steps back. The null-data branch gets the same treatment as the error callbacks: step back, set the footer to ERROR, stop refreshing, return. That way no path leaves the UI in a loading state. The comment in the listener needs updating to say the index goes back on failure. The other wall fragments have the same pattern, so they should get the matching fix.

A test should load a first page, make the next load more fail, and then check that the retry requests the same page number. It should also check that the footer shows ERROR. A separate case should return a body with no data and assert that the spinner stops and the footer leaves LOADING. A refresh that fails should leave the index at 0.